The banner order comparator still relies on a local comparison helper, `ordering.ComparableUtils`. The code around it is moving to the standard Kotlin and JSR-330 equivalents. Banners should keep sorting newest-first, and this class should depend only on standard library comparison support, like its neighbours.

BannerOrderComparator casts both arguments to BannerItem and compares their timestamps. It passes rhs first, so later timestamps sort ahead of earlier ones. A non-BannerItem argument throws ClassCastException. The comparison goes through ComparableUtils.compareValues in the `ordering` package. Neighbouring code is being moved onto standard APIs, such as javax.inject.Provider in place of an unclear `a_2` type. So the fix here is to call Kotlin's own compareValues through ComparisonsKt. I am not rewriting the comparator with Comparator.comparing or a lambda, because the goal is to swap the dependency and leave the logic alone. Argument order stays rhs, lhs.

Kotlin's compareValues puts null before any non-null value. Whether getTimestamp can return null, and whether the old helper handled null the same way, still needs a look. I should also check whether anything else still imports `ordering.ComparableUtils`. A test should pin down descending order, equal timestamps returning zero, and the ClassCastException for foreign elements.